Tapping a stocked dish in StockSupplyDishFragment should open that dish's stock detail screen, LoSupplyStockRecommendActivity. Today the screen is started by a hard-coded class-name string with a hand-written extra key, so the compiler checks nothing. A renamed class or key fails only at runtime. The target activity is now part of the build, so the fragment should open it the normal, type-checked way.

Right now openDish builds an empty Intent, sets its class name to the fully qualified LoSupplyStockRecommendActivity string, and puts the dish under the literal key "LOSUPPY_ITEM" before calling startActivity. That workaround made sense while the activity was outside the build. It is in the build now, and the same cleanup is happening in the other screens that started HomeActivity, LoginActivity, SplashActivity and the rest by name. I'll switch to the activity's own companion factory, createIntentForItem, and pass it requireActivity() and the dish. The target then builds its own intent, so the extra key stays in one place and a typo here can't silently drop the dish. I prefer this over a plain explicit Intent with the same putExtra, which would still leave the key duplicated.

The android.content.Intent import goes away, the activity import comes in, and the Javadoc loses "opened by name". I still need to check that the factory's extra key and type match what the activity reads. A test should confirm that tapping a dish starts LoSupplyStockRecommendActivity with that dish attached.